Some test descriptions in the collection tests begin with tracking labels such as "J28.1:" and "J28.2:". These labels mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

In CollectionTest, the Javadoc on favouritesShowByPage starts with "J28.1:" and the one on swipeDeletes starts with "J28.2:". After each prefix comes a plain sentence that already says what the test checks. The first is that favourites show newest first, a page at a time. The second is that a swiped-open row's delete removes the row from the list and from the server, and the row that takes its place shows closed. The prefixes add nothing a reader can use, so I drop them and keep the sentences word for word.

Nothing about test names or behaviour changes. It is purely a comment cleanup, so no new test is needed and existing assertions stay as they are. Other files are not changing, though they probably carry similar labels. Those still need a look so the cleanup is consistent, but I won't assume what they contain.